When scanning a doorbell QR code, a code that contains the text "DEVICEPWD" and "DEVICEID" but is not valid JSON makes the add-doorbell scan screen crash. Such a code should instead be rejected with the usual "not a doorbell device" message, and the screen should close normally.

Right now the scan handler only checks that the scanned string contains both "DEVICEPWD" and "DEVICEID", then passes it straight to Gson's fromJson into DoorbellQRcode. The substring check says nothing about the text being well-formed JSON. So a malformed or unrelated code that happens to contain both words makes Gson throw, and nothing catches it, so the activity dies. I want to wrap only the parse in a try and catch JsonParseException, which covers Gson's syntax errors. In the catch I show the same "扫描的二维码非门铃设备" toast, call finish, and return before doorbellQRcode is used.

Catching a wider Exception is possible but could hide real bugs, and the narrow type is enough here. One case still needs a look: fromJson can return null for empty input. The contains check rules that out, but it is probably still worth a null guard. A test should feed a string with both keys that is not valid JSON and assert that the toast is shown and the activity finishes. Valid codes should keep working as before.